In the effect packs, the `getAllButtonsMaster` overrides give the same integer parameter different names: `width` in the spring and summer packs, `buttonplace` in the winter and valentine packs. Neither name says what the value means. The value is probably the currently selected effect id, which the packs pass straight on to `createButton`. All packs should use one name that states this, so readers stop assuming it is a layout width or a position. Button behaviour must stay exactly the same.

In this pack, `getAllButtonsMaster` takes an int called `width`. It is never used for sizing here. It is only forwarded as the last argument of `createButton`: once for the always-unlocked id 0 button, and again for each effect id from 1 through `EFFECT_TYPE.values().length`, filtered by `paid`/`isFree` and `free`/`isFree`. The winter and valentine packs forward the same value under the name `buttonplace`. The name is misleading, not the logic. From how the value is threaded through, it most likely tells `createButton` which effect is currently selected, though I still want to check `PackSuperClass.createButton` and its callers to confirm that meaning before committing to the name `selectedId`.

This is a pure rename, and I apply it to every pack override at once. The spring, summer, winter and valentine packs all get the same parameter name, so their signatures read alike. The same value still goes into every `createButton` call, and the locked computation, the loop bounds and the filter conditions stay as they are. Because Java matches overrides by type and not by parameter name, nothing else has to change for this to compile. The superclass declaration should probably use the same name too, and that needs a look. A test should pin down that each pack returns the same button list, with the same ids and locked states, for every combination of `paid` and `free`, and that the passed int reaches `createButton` unchanged for all buttons, including id 0.